Our HTTP request classes declare their endpoint, result type and list key in several incompatible ways: different attribute names and two separate packages for the same concepts. I want every request, including the abnormal-cargo page query, to use one shared declaration so the networking layer reads them all the same way.

Right now ErrorReportRequest implements ParamRequest and carries RequestSpec from the spec package, written as api, result and listKey. Sibling classes use a RequestSpec and ParamRequest from the base package, and they name the same three ideas path, method, response, responseType, responseClass, resultType or resultPath. Whatever reads these annotations probably has to know every variant, and a new request can easily pick the wrong one. So I am converging on a single annotation with service, clazz and items attributes, plus one request interface. I am not keeping either existing RequestSpec, because both carry that naming history.

For this class the values stay the same: abnormal.queryPage, ErrorListBean and "items". The boxed fields and their null defaults stay as they are. The same move applies to every request class. Two kinds need care: requests with no list key, like the detail query that returns a single bean, and nested keys like "service.list". The code that reads the annotation still needs a look and will have to switch to the new attributes. A test should check that each converted request resolves to the same service name, result class and list path it used before, including the case where no items key is given.